On the second step of changing the phone number, restarting the resend countdown crashes the screen when the first step did not pass a repeat interval. Instead, the countdown should start with its current value, so users can still request a new code without the activity failing.

In ChangePhoneTwoActivity, both places that start the resend countdown build a TimerTask, call Integer.parseInt(repeatSec), assign the result to time, and then schedule the timer at a 1000 ms interval. repeatSec probably comes from the previous screen. When it is missing or empty, parseInt throws, and the timer never gets scheduled. I'm guarding the parse with TextUtils.isEmpty, so time is overwritten only when a value exists and otherwise keeps whatever it already holds. I'm not adding a hard-coded default, because the field already carries a countdown value.

Both call sites contain the same code, so both need the same guard. A null repeatSec and an empty one are both covered. A non-numeric string would still throw. That case is outside what I'm fixing.

A test should start each countdown path with an empty and a null repeatSec. It should check that no exception occurs and that time keeps its previous value, and also that a numeric repeatSec still sets time.